In several UI tests, the same three steps are copied into every "slow answer" block: note the current value, tap a tab or sort control, then wait until the LiveData holds a different value. In VenueTest it appears twice. The copies should go, so these tests share one way of waiting for a fresh answer and read more simply.

In VenueTest, the price-sort test and the promotion-tab test both run the same steps inside the holdingFirst block. They save answers.value, perform a click, then call waitUntil until answers.value is no longer the same instance. The same pattern appears in HomeScreensTest and CouponEquityTest. I'll put it once in the shared AppTest base as a helper that takes a LiveData<*> and a tap lambda. Each test then only names the LiveData to watch and the action to run.

The helper has to read the value before running the tap. Otherwise an answer that arrives during the tap gets counted as the "before" value, and the wait never ends. It also keeps the identity comparison (!==), so a new emission that equals the old value by equals still counts as fresh. No new test is needed. The existing assertions on names() and texts(goods) should still pass unchanged.